The presenter methods carry misleading names. The index presenter's fetch is called getApproveList, the class-by-nav one is also getApproveList, and the teacher-detail one is getTeacherList. None of them fetches what its name says. Each should be named after the endpoint it calls, so the code reads honestly.

In MainFragment, both the refresh handler and initView call mPresenter.getApproveList(). That method on GetIndexPresenter takes no parameters and calls HttpManager.getInstance().getIndex(). The name probably stems from copying one presenter as a template for the others. GetClassByNavPresenter has the same mistaken name over getClassByNav, and GetTeacherDetailPresenter uses getTeacherList over getTeacherDetail. Anyone reading the call sites would expect an approval list. I rename each method to match its HttpManager call: getIndex, getClassByNav, getTeacherDetail. I don't add aliases or a shared interface, because the signatures differ and a plain rename is enough.

Behaviour must not change. The two calls in MainFragment still send the same request, and the ordering note in initView still holds, since the request still goes out before the adapters exist. Every caller has to be updated together: ClassTypeListActivity's load, refresh and load-more calls, and every getTeacherList call in TeacherDetailActivity. The presenter Javadoc that names the old method needs the same update. A compile of the whole project is the real check that no caller was missed.